ModuleLoader closes its ZipFile in a finally block with a hand-written null check and an empty try/catch. The same boilerplate appears elsewhere in the codebase. It should be a single quiet-close call so the cleanup reads clearly and behaves the same everywhere.

Right now the finally block in ModuleLoader checks whether zipFile is null, calls close(), and swallows any IOException. Nothing is wrong with how it behaves, but it is six lines of noise in a block that already sets state codes and returns early. ZipUtil has the identical pattern, and a stream-closing helper in another module does the same thing, so the sensible fix is to route ModuleLoader and ZipUtil through one shared quiet-close helper in the tools package, IOUtils.closeQuietly, and import it here.

The helper has to keep today's semantics. A null argument must be a no-op, because zipFile can still be null when the open fails. An IOException from close must be swallowed so it never masks the earlier return or the state = -4 path. I need to check that ZipFile is accepted, probably through Closeable. It is also worth checking whether the helper catches only IOException or anything broader, since that would differ from the current catch. A test should cover both cases: a null argument and a close that throws.